The SDK initialisation class in the app module has accumulated lint noise and hard-to-read literals. It applies not-null assertions to `context` in several places where they are probably unnecessary. It spells out fully qualified `android.os.Build` in the Oreo check. It passes a bare `255` as the Sensors Analytics network policy, which hides its meaning, namely "upload on every network type". I'd like this tidied so it reads clearly and compiles without redundant-assertion warnings. Runtime behaviour must not change: MMKV setup, process checks, the WebView data directory suffix, restart, and analytics upload policy should all work as they do now.

Today `initMMKV`, the WebView suffix check, the restart routine and `isMainProcess` all call `context!!`. The `context` property is probably already non-null, or smart-cast, by the time these run, so the `!!` is redundant. It adds warnings and suggests a nullability that isn't really there. I'll drop the assertions at those four call sites. I still need to confirm the declared type of `context` in the constructor, because if it is actually nullable, removing `!!` won't compile. `isOreo` uses the fully qualified `android.os.Build` while the rest of the file can use the short name. I'll switch it to `Build` and check that the import is present. Otherwise I'll add it, taking care that it doesn't clash with anything else named `Build`.

The analytics config calls `setNetworkTypePolicy(255)`. That number is a bitmask meaning all network types. The SDK exposes `SensorsDataAPI.NetworkType.TYPE_ALL` for exactly this, so I'll use the constant instead of keeping the literal with a comment, which could drift out of date. I should verify that the constant's value in the SDK version we ship equals 255, so upload behaviour stays identical. I also need to make sure `SensorsDataAPI` is imported in this file.

This belongs with the same cleanup in the form activities and `IndexActivity`. There, bare extra values and tab indices become named constants such as `FormResultActivity.TYPE_PLAN` and `TAB_INDEX_OFFER`. Nothing here should alter logic, so a test only needs to show no behavioural drift. The main-process check should still compare the current process name against the package name. The non-main-process WebView suffix should still be applied. The analytics options should still carry the all-networks policy, and the build should be free of unnecessary not-null assertion warnings.